The playback screen's once-a-second progress updater can get posted more than once, so ticks stack up. It can also keep firing after the UI has been torn down. The elapsed time and seek bar should update at a steady single rate, and updates should stop when the screen's views are cleared.

Right now, when the playback state is refreshed and audio is playing, the code calls currentTimeView.postDelayed(progressUpdater, 1000L) without removing any pending post first. Every refresh therefore queues another copy. The updater probably reschedules itself, so these copies multiply into several parallel update chains. During teardown the code nulls titleView, seekBar and the other views, but anything still queued on them stays in their message queues and keeps running. Clearing the fields does not cancel those posts.

My fix is to call removeCallbacks(progressUpdater) right before posting, so only one update is ever pending. In teardown, before the fields are nulled, I remove progressUpdater from both currentTimeView and seekBar. I'm not sure where the updater reposts itself, so I cover both views, each behind a null check. A test should check that repeated state refreshes leave exactly one pending callback, and that nothing runs after teardown.